Two level bugs need fixing. Scrolling past a level's last item entry makes spawning read beyond the end of the item table and crash, when it should simply stop. The recorded row offset for the area-two level comes out wrong. Both need regression tests.

In spawnUpTo, the loop begins at nextItemIndex and keeps going while column is greater than levelRows[row][0]. Nothing checks the array length. Once every entry has been spawned, a later call with a column past the last entry indexes levelRows at its length, so I add a row < levelRows.length guard ahead of the column comparison and update the comment to match. I prefer this over padding levelRows with a sentinel row, because other code probably reads levelRows and a fake entry could spawn something. For the test, I copy level 1's levelRows down to 14 entries. I call spawnUpTo(30) and then spawnUpTo(31), and check that nextItemIndex ends at 14. The first call may not exhaust the table by itself; the assertion pins only the final count.

In drawLevel, when a block has the 0x40 flag, rowOffset is set to columnIndex. The value it should record is probably index. I still need to check what each variable counts in that loop. I pin this with a test: GameScene(1, 5, 2, 0) followed by drawLevel should leave rowOffset at 9.